The test setups still build the navigation-option argument for ConfigManager.initialize with NavOptionFactory. That class is being replaced by DefaultNavOptionRegistry, so these tests will stop compiling. Every test that initializes ConfigManager should pass the default registry instead, so the suite builds and runs again.

Each affected test calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()) in its setup and imports com.aa.swipe.nav.option.NavOptionFactory. EditUserPhotosTest does this before creating its SignedInRig. The nav-option API is probably moving from a factory to a registry that initialize now expects, with DefaultNavOptionRegistry as the standard implementation in the same package. If so, the old constructor call no longer fits.

I change only the import and the constructor call here. The rest of setUp, including the rig and the communities initializer, stays the same. I use the default registry rather than a test-specific fake, because these tests need the app's normal nav options, just as the factory gave them before. The same replacement goes into every other test that initializes ConfigManager, including the Java BindingLayoutsTest. After that I still need to search for any leftover NavOptionFactory references. No new test is needed: the existing tests compiling and passing with the registry is the check.